FullTextFilter accepts a dynamic operand array that may be null, so every place that touches the update flag has to check for both null and an empty array. The guard is repeated across the constructor's follow-up setup, the entry-point initialization, the pre-stream update and the per-pass update. This is easy to get wrong when new code is added. A null operand array should simply mean "no dynamic operands", and the filter should behave the same as it does for an empty array.

Right now the constructor stores dynamicOperands as given. Each later step that deals with m_updateVar then checks "m_dynamicOperands != null && m_dynamicOperands.length > 0". These are the creation of the update VarReference, the initial push of true into it, the ifEqualToZero-guarded rebinding before the stream starts, and the store of true when a pass finishes. The comment says every read and write of the update flag sits behind the same check. So if someone adds a new use and writes only the length test, it fails on null input. The null case exists only because callers may pass null.

I will normalize the array once, at the one place it enters, by turning null into an empty FullTextOperand array in the constructor. Then the four guards can shrink to "length > 0". I will note at the assignment why null is accepted. I considered keeping the null checks and pulling them into a helper method, but that still leaves null as a valid state of the field. Normalizing removes that state entirely.

Other code in the class or in subclasses may read m_dynamicOperands directly, for example to iterate it while binding. That code probably already handles an empty array, but I still need to check it. Anything that treated null specially would now get a zero-length array instead. A test should build the filter with null and with an empty array and check that both produce identical code with no update variable created. It should also check that a non-empty array still allocates m_updateVar and sets it on the first pass.